The usage-count fragment's column chart, like the other chart screens, is built on a chart package kept inside the app. Its API has unclear one-letter method and field names (Axis.a, Axis.b, ColumnChartData.c, Viewport.b and so on), so nobody can tell what the code sets without digging into that package. I want these screens to use the standard hellocharts library and its readable setters instead. The charts must look and behave exactly as they do now: same colours, fill ratio, label settings and viewport headroom. The goal is code that can be read and maintained.

Today bindChart builds an x axis from xAxisValues and a y axis. It colours both with #323232, attaches them to columnChartData, sets a float of 0.1 and an int of -1 on the data, then sets the top of the maximum viewport to maxValue + 105 before applying it as the current viewport. The data-building loop creates one column per value in #2CA2F4, toggles two boolean flags on each Column, and gives each AxisValue a text label. All of this goes through the in-app com.bj.subway.widget.hellocharts classes, whose member names are single letters. That makes the intent invisible, and the same overloaded name (b) means different things depending on the argument type.

I plan to switch the imports to lecho.lib.hellocharts and translate every call by its argument type and position. Axis.a(int) becomes setTextColor and Axis.b(boolean) becomes setHasLines. On ColumnChartData, a(Axis) becomes setAxisXBottom and b(Axis) becomes setAxisYLeft, while b(float) becomes setFillRatio and c(int) becomes setValueLabelBackgroundColor. Column.a and Column.b become setHasLabels and setHasLabelsOnlyForSelected, AxisValue.a becomes setLabel, and the Viewport field b becomes top. I could keep the local package and just rename its members, but the library already provides the same model and view classes with these names. Using it avoids maintaining a private copy, and the sibling screens get the same treatment.

The main risk is a wrong mapping, because overloads share letters. ColumnChartData.b has two meanings, so I check every call site by its argument type. I keep the odd y-axis sequence of setHasLines(false) followed by setHasLines(true) as it is, so the behaviour does not change. The -1 passed as the label background colour stays as it is too. The null check on zhuChartView and the +105 headroom on the top edge stay unchanged.

Other code has to move as well. ChengjiBaobiaoActivity, DaTiShuFragment and WodeCuotiActivity get the same import and setter translation. I still need to check a few more things: that the build declares the hellocharts dependency, that any layout XML referencing ColumnChartView by its old package now points at the library class, and whether the in-app package can then be removed. A check should confirm that the chart still shows blue columns with always-visible labels, dark axis text, y-axis grid lines, thin columns and a viewport top of maxValue + 105.